The private chat screen test checks the message list, a message row and the input, but never checks the screen's top bar. A regression where the bar lacks the friend's nick ("Bob") or its back arrow could slip through unnoticed. The test should also cover both.

Right now the private chat test in PrivateChatTest confirms the message list, the first row and the ChatView input are on screen, and stops there. The title bar belongs to the hosting activity, not the fragment, so I reach it by casting chat.getActivity() to BaseUiActivity and calling getTopBar() to get the CustomTopBar. I could look up a bar view inside the fragment instead. But the room chat test in the same set now asserts there is no top_bar_layout inside its fragment, so the activity's bar is probably the one that counts here too.

The nick probably arrives after some async loading, so I wait with ChatUsers.await until the title text view reads "Bob" before checking it. Checking too early would be flaky. Then OnScreen checks the title view and the top-left image (the back arrow). The test pins down that the friend's nick shows as the title and that the back arrow is visible.